The callback that finishes an API request is hard to read. Its fields carry unclear `val$` prefixes and a generic `outer` name, and the stored result code sits next to a separately named `resultCode` in the callback logic. Meanwhile the request subclasses call their account manager argument `task`, which hides what it is. I want clear, consistent names across the callback, `ApiRequest` and its subclasses, with exactly the same runtime behaviour.

Today `TaskCallback` stores the `ApiRequest`, a result code, the response JSON and a fallback message. It stores them as `outer`, `val$resultCode`, `val$response` and `val$fallbackMessage`. In its callback it checks a `resultCode` value against -5001. That `resultCode` is not the stored field, and the two are easy to mix up. On a match it calls `handleResponse` with `outer.task` and the stored code. If that returns false it records error -2. Otherwise it copies the stored code, a decoded message and the data onto the request. Any other code leads to `setError(-2, "")`, and `deliver` always runs at the end. I plan to name the stored code `errno`, which makes plain that it differs from the checked value and from `request.resultCode`. The other fields become `response`, `fallbackMessage` and `request`.

The `AccountManager` that `ApiRequest` holds is really an account, not a task. So I am renaming the base field to `account` and changing the callback to pass `request.account`. For consistency, the constructor, `handleResponse` and `buildRequest` parameters in `OnlineTimeTask` and `SessionInitTask` get the same name. I could keep the field name and only tidy the callback, but then the mismatch would stay in every subclass. Every subclass and any other reader of the old field still needs a look so the build passes.

Nothing should behave differently. A test should pin down the following. With -5001, `handleResponse` gets the account, the stored code and the response. A false return gives error -2. A true return makes the fallback message win when it is non-empty. Any other code gives `setError(-2, "")`. `deliver` runs on every path.